In the feedback record screen, the methods named as if they show a toast or message actually open a web page through WebNavigator. The names and doc comment mislead anyone reading or calling them. They should describe what really happens, which is opening the records page at a given address.

Right now FeedbackRecordActivity has a private showToast(String message) that only calls WebNavigator.open(this, message), and a public showMessage that forwards to it. No toast is ever shown. The string is treated as an address to open, and the doc comment says "messages are passed through". The behaviour is fine. The names are the problem, because they suggest a transient notice where a navigation really happens. I'll rename the pair to openPage(url) and showRecordPage(url) and rewrite the comment. I won't add a real toast or change the call, since the intent is plainly navigation.

The rename breaks callers of showMessage. FeedbackRecordTextObserver calls activity.showMessage((String) value) in onChanged, so it and its comment must move to showRecordPage. Its cast still throws ClassCastException for non-String values, unchanged. Other callers probably exist and need a search. A test should check that a value posted to the observer reaches WebNavigator.open with the same string and this activity.